The activity subcomponent builders and implementations hold their parent application component in a public field called this$0. The name says nothing about what the field holds and looks odd when read or referenced. The field should have a plain, descriptive name, used the same way across every activity builder and implementation, so the injection wiring is easier to follow.

Today the ApHardwareSettingsActivity subcomponent builder takes a DaggerJetstreamApplicationComponent in its constructor and stores it in the public final field this$0. In build(), it checks seedInstance with Preconditions.checkBuilderRequirement, then passes this$0 and the seed to the subcomponent implementation. The field name is unclear, and the same name recurs in the other activity builders and the SubcomponentImpl classes. There it is dereferenced for things like providesGroupProvider and getMapOfStringAndProviderOfAndroidInjectorFactoryOf. I rename it to component everywhere. A pure rename keeps behaviour identical, and one shared name keeps the classes uniform.

Because the field is public, any outside code that reads this$0 would break. Every reference across the project still needs a look, including the impl classes and a doc comment that mentions this$0. A test should pin down that build() still hands the same component instance and seed to the implementation, and that build() still fails when seedInstance is unset.